Storage-related feature gates cannot be resolved through the feature registry today. Code that wants to check them has no injectable instance backed by the same shared preferences, feature map and environment as the other gated features. Make storage features available from the registries component like the rest.

FeatureRegistryModule already builds each gated feature set the same way. LoaderTextFeatures and LiveTabFeatures, for example, are constructed from SharedPreferences, FeatureMapHolder and FeatureEnvironment and are exposed through FeatureRegistriesComponent. There is no provider for StorageFeatures, so nothing can obtain it from the graph. I'll add provideStorageFeature to the module with the same three parameters, passing environment, prefs and featureHolder in the order the other constructors use. Building it ad hoc at call sites is the alternative, but that would duplicate the wiring and split the cached instance.

On the component I'm exposing it as a function, storageFeatReg(), rather than a property like loaderTextFeatures. The name is unusual, but callers will use it as written. The generated EngagementScope needs a DoubleCheck-wrapped provider built through a StorageFeaturesFactory and an override that returns it. I still need to confirm that the factory exists and calls the new module method. A test should check that storageFeatReg() returns the same instance on repeated calls and reads from the shared prefs and feature map.